On the game screen, the four shape buttons (triangle, square, circle and cross) do not handle multi-touch reliably. If one finger is already on a button and a second finger lands on the same button, the press can be missed: no vibration and no button-down. Lifting that extra finger can miss the release too, so the button may stay pressed. Presses from any finger should register, and releases should always arrive, as on a real gamepad.

Each shape view (cv_sanjianxing, cv_zhengfangxing, cv_yuan, cv_dacha) has an OnTouchListener that switches on event.getAction() and matches ACTION_DOWN and ACTION_POINTER_DOWN, which call VibrationHelper.vibrate2(). For pointer events, getAction() also packs the pointer index into the upper bits. For a second pointer at index 1 or higher, the value never equals the ACTION_POINTER_DOWN constant. The press case is skipped. The release case, probably ACTION_POINTER_UP with the other up cases, is skipped as well. Only a pointer at index 0 happens to match.

The fix is to switch on event.getActionMasked(), which removes the index bits so the constants compare correctly. I could apply MotionEvent.ACTION_MASK by hand, but getActionMasked() states the intent directly. The same change is going into KeyView, PPTActivity, RemoteActivity, PPTMouseView and MouseView, so the input code stays consistent. These four listeners only need the press and release transitions, not pointer coordinates, so they do not need the getActionIndex() handling the mouse views use. The case bodies can stay as they are.

A test should build MotionEvents for ACTION_POINTER_DOWN and ACTION_POINTER_UP at pointer index 1. It should check that each shape button then triggers the same press (including vibration) and release paths as a plain ACTION_DOWN or ACTION_UP. A second check should confirm that single-finger presses behave exactly as before.